The data-binding classes for forum posts and several other screens do not build against the current databinding library. They call an unreadable single-letter include-setup method, write the included binding's containing-binding field directly, and execute the include through internal methods. The bindings need to go through the library's supported API so the project compiles and included layouts stay linked and bound in the same pass.

At present ForumPostBinding registers its user_profile_view include by calling `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.user_profile_view}, strArr)`. The method name is unclear, and the layout-name array comes last. The constructor links the included rootBinding by assigning `mContainingBinding` itself, and executeBindings calls `rootBinding.c()`. None of these are members the generated-binding base class exposes to subclasses, so the class probably fails to compile. On top of that, the abstract `setVariable` and `onFieldChange` are never overridden.

I'll move to `setIncludes(index, layouts, indexes, layoutIds)`. That reorders the arguments so the name array comes second, and the names and layout ids still have to line up at slot 1. The link becomes `setContainedBinding`, still guarded by the null check. The nested run becomes `executeBindingsOn(rootBinding)`, which keeps the existing ordering where the include runs after this binding's flags are cleared. This binding has no variables or observed fields, so `setVariable` and `onFieldChange` just return false.

The sibling bindings (bio profile, transaction history, nav drawer, create post, course home) need the same edits, except that create post already runs its include through `executePendingBindings`, and any other file still using the old calls needs a look. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that after `executePendingBindings` neither it nor the include reports pending bindings.